The wear-side screens talk to the phone with bare integers. The request type passed to wear_sendRequest and the command written into the payload are both raw numbers: 4 for control, 0/2/3/4/5 for play/prev/next/prev-in-category/next-in-category, 100–102 for album/file/preset playback, 100 for the notification id. The same numbers are copied across NotificationActivity and several Control_Page fragments, and readers have to rely on comments to learn what they mean. Give these values one shared, named definition so every screen agrees on the protocol, and so the code says what it sends without changing the bytes on the wire.

In NotificationActivity each button handler builds a 4-byte ByteBuffer. onClickNextCat, onClickPrevCat, onClickPlay, onClickNext and onClickPrev write 5, 4, 0, 3 and 2 into it. Each then copies the bytes into senddata_buff and calls cdata.wear_sendRequest(4, …, null, null). The notification is posted with notificationManager.notify(100, …). The control fragments repeat the same pattern. Control_Page1_Sub2 also sends request 6 for state. Control_Page2, Control_Page3 and Control_Page_Preset use request types 1, 0 and 8 and command ids 101, 100 and 102. Nothing connects these copies except the authors' memory. Comments like the one in Control_Page1_Sub1 ("Command 4 is used for the previous button here. Sub2 uses 2…") show that people are already having to work the mapping out by hand.

The fix is to keep named constants in commondata, which already holds shared fields such as register_state, and to refer to them from every call site. Keeping them in commondata rather than as private constants in each class is the point: the values describe one protocol shared by all the screens, and possibly by the phone side. Spreading them again per file would keep the drift risk. I'll name the request types (REQUEST_LIST, REQUEST_FILE, REQUEST_CONTROL, REQUEST_STATE, REQUEST_PRESET) separately from the control sub-commands (REQUEST_CONTROL_PLAY, _PREV, _NEXT, _PREVINCAT, _NEXTINCAT, _PLAY_ALBUM, _PLAY_FILE, _PRESET). Command 4 and request type 4 are unrelated numbers that happen to coincide, and separate names keep them apart. The notification id gets its own constant, commondata.notification_id. Posting with the same id still replaces the existing notification, so every place that posts or cancels it has to use the constant too.

This must not change behaviour. Each constant has to equal the literal it replaces exactly: 0/2/3/4/5 for the basic controls, 100/101/102 for album, file and preset, 0/1/4/6/8 for the request types, and 100 for the notification. The payload layout stays the same: a 4-byte command followed by 8-byte ids where present. Other files beyond these probably still use literals, such as a handler on the phone side or a cancel call for the notification. I'll search for wear_sendRequest and notify/cancel calls so none keep a bare number.

A test should pin each constant to its current numeric value. It should also assert that the bytes built for play, next, prev, next-in-category and prev-in-category match the old big-endian encodings. That way any later renumbering breaks the test instead of silently breaking the protocol.